The company details fragment doesn't compile against the current fragment base classes. It overrides a `layoutResId` property that no longer matches what `BaseViewModelFragment` expects, and it imports `showErrorDialog` from a package that is now wrong. Bring it in line so the app builds again.

CompanyDetailsFragment extends BaseViewModelFragment and supplies its layout by overriding `layoutResId`. The fragment base classes are moving from getter functions like `getLayoutId()` and `needsInjection()` to abstract properties. BaseFragment now declares `protected abstract val layoutId: Int`, and other fragments such as WatchlistFiltersFragment override `layoutId`. Once BaseViewModelFragment follows the same naming, an override of `layoutResId` has nothing to override, so this file stops compiling. I'll rename it to `layoutId` and keep the same layout resource. I'm not adding a bridging alias, because keeping two names would split the convention the rest of the code is converging on.

The explicit import of `app.ui.base.fragment.showErrorDialog` also has to go. BaseFragment now defines `showErrorDialog()` as a member, and it probably reaches this fragment through BaseViewModelFragment, though I still need to check that. Once the code compiles, the main thing to verify is that the fragment still inflates `fragment_company_details` and that error dialogs still appear.